Navigating to a page in another tab through a GotoFrameAction leaves the screen stale. For example, after going to the news tab, the current tab index and page id are correct, but the home page is still what the user sees instead of the news headlines. The newly selected page's content should replace the old view, so the displayed screen matches the tab and page that navigation reports.

In PageStackController, several paths pass gotoFrameAction.getTabIndex() as the second argument of refreshPage or popToController. These are the switch request, popping back to an existing page, refreshing the top page as a new task, and the toMainPage fallbacks after handleNavigation fails (including the pending-request path). That argument probably ends up as the type in Hexin.setControllerContent, where 1 and 2 flip, 3 slides and -1 swaps the view directly. Contrary to its comment, any other value leaves the view alone. A tab index is not a transition type. The news tab's index 4 falls into the "leave as is" case, and indices 1 to 3 would trigger unintended animations.

I will pass -1 at all of these call sites so the controller's content is swapped in directly. I will also update the comment on setControllerContent to state that contract. I prefer this over mapping tab indices to types, or making setControllerContent swap on unknown values. The argument simply should not carry a tab index, and the tab itself is tracked separately through tabBarIndex. I still need to confirm that tab selection never depended on this argument. The test should navigate to the news tab and assert three things: the current index and page id, NewsTouTiao showing a headline, and NewsSlideNodeQs no longer present.